Once a wallet is successfully opened from the unlock screen, nothing confirms it to the user or moves them on. We want a short "Wallet unlocked!" confirmation, then a return to the app's main screen, with the unlock screen closed so Back doesn't land on it again. This screen should also share the same base activity and uninitialized-binding error reporting as the other wallet screens.

Today UnlockWalletActivity extends HostActivity and, when its binding field is unexpectedly null, reports through NullChecks.throwUninitialized("binding") followed by throw null. It wires two buttons through click listeners whose int argument selects the action, but nothing in this class handles a successful unlock. The other wallet screens (CreateWalletActivity, SendGDGActivity) and WalletLocalData are moving to AppCompatActivity and kotlin.jvm.internal.Intrinsics, so I'm bringing this class along. That means swapping the superclass and the imports, and turning each uninitialized-binding report into Intrinsics.throwUninitializedPropertyAccessException("binding"). The binding-null branches keep the same structure.

I'll add a public onWalletUnlocked() so whatever finishes opening the wallet, probably the click-listener path, has a single place to call. It shows a Toast with "Wallet unlocked!" using DEFAULT_CODE as the duration (0, the short length). It then starts MainActivity and calls finish(), so pressing Back from the main screen doesn't return to unlock. I'm not clearing the task with intent flags. Finishing this activity is enough here, though if unlock ever sits on top of an existing MainActivity we'd get a second instance, and that's worth a check. The caller still needs wiring, probably in the listener class. A test should assert that the toast appears, that the next started activity is MainActivity, and that the unlock activity is finishing.